The record page binding calls its content FrameLayout `frameContainer`. The other layouts' bindings call the same kind of view `contentFrame` or `frameContent`. Views should follow one naming convention across bindings, so that shared code and readers can expect the same field names on every page. The record page should match.

Right now PageRecordBinding holds a single view, a FrameLayout stored in the public final field `frameContainer`. It is set once in the protected constructor, next to the bindable `viewModel`. Across the project the same view goes by several names: `frameContainer`, `contentFrame`, `frameContent`. Other views vary the same way, like `headerFrame` against `flyHeader`. Bindings are moving to type-prefixed ids (`fly` for FrameLayout, `cly`, `et`, `tv`, `view`), and the content frame becomes `flyContent` everywhere. For this class I rename the field, the constructor parameter and the class comment. Nothing else about the class changes.

Since the field is public, every caller that reads `binding.frameContainer` needs updating, and probably the layout XML id as well, since the binding generator derives the field name from it. Subclasses that pass the view into the constructor should still work, because the parameter order is unchanged. A compile of the whole module is the real check, along with a quick check that the record page still inflates its content into the renamed frame.